Testimonial images are saved under a local name taken from the server's image URL. A name with parts like ".." can make the file land outside the app's Images folder. Such testimonial images should be skipped, as the services screen already does, while the rest still download.

Today the testimonials loop builds imageName from each testimonial's image URL and strips the "docId-AppName" segment. It then hands that name to ContentDownLoader.DownloadFromUrl with mDownloadDir plus "/Images" as the target, and nothing checks where the name points. PatientServicesView already guards against this with isInsideFolder. That helper compares canonical paths, so "." and ".." are resolved first, and any I/O error counts as outside. The cleanest fix is to call the same helper here rather than write a second check that could drift from it. It is private, so I need to make it package-visible.

I skip the bad entry with continue instead of returning, so the other testimonials still download. The check uses the same folder string as the download call, so the two cannot disagree. A test should show that a testimonial whose name climbs out of Images, such as "../x.png", is never downloaded, while a plain name in the same list still is.